The famous-people fragment refers to its layout and banner drawables by hard-coded integer IDs. Those numbers break whenever resources are regenerated, so the wrong layout or images can appear. It should reference its resources symbolically, and the binding's click handler should be assigned correctly.

Right now getLayoutId returns a literal integer, and initView pushes four literal integers into imgList for the banner carousel. These values only line up with the famous_fragment layout and the famous_banner drawables for one particular build of the resource table. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong images with no compile-time error. Switching to R.layout.famous_fragment and R.drawable.famous_banner_2, _4, _3, _1 fixes this. The current order stays the same: 2, 4, 3, 1, matching the current numeric sequence, so the carousel looks unchanged.

Inside mBinding?.run, the click variable is assigned through property syntax. I'm calling setClick(this@FamousFragment) on the binding instead, which probably matches the generated binding's setter more reliably. No other files change alongside this. A test should check that the fragment inflates famous_fragment and that the banner adapter receives the four drawables in this order.